The two warnings for UI components that lack a component type show the component's primary key with the locale's grouping separators, so a large key comes out as something like "12,345" or "12.345". That makes it hard to search logs or the database for the exact key. The pk in these warnings should appear as a plain, ungrouped number.

The messages in ModelerConverterMessages use MessageFormat-style patterns, as the doubled single quotes around {0} suggest. In WARNING_AUTOMATICALLY_DETECTED_UI_COMPONENT_TYPE and WARNING_AUTOMATICALLY_CHOSEN_TEXT_FIELD_COMPONENT_TYPE, the pk goes through a bare {1}. When the argument is a Number, MessageFormat formats it with the locale's default number format, which inserts grouping separators. Primary keys are identifiers, not quantities, so that grouping is noise. I am changing the placeholder to {1,number,#} so the pattern itself prints digits with no grouping.

I could convert the pk to a String wherever these messages are raised. Fixing it in the pattern is simpler, because I don't have to find and change every caller. The edge case is a pk that is already passed as a String. The "number" format type probably throws in that case, so I still need to check the callers and make sure they pass a numeric type. A test should format each warning with a pk such as 12345 and check that the output contains "(pk 12345)", ideally under a locale that normally groups digits.